The click dispatcher builds activity intents with an app-specific sync pair type, calls the profile screen's cloud-service entry through a static helper, and runs generic click callbacks through an unclearly named function type. Intent extras should use the standard Kotlin pair and callbacks the standard Kotlin function type, so these listeners match the rest of the UI code.

Right now ClickDispatcher switches on a kind value. Kind 0 casts the target to NoticeFragment and starts CloudServiceActivity with an empty array of app.sync2.ConflictPair. Kind 1 calls the static ProfileActivity.openCloudServiceOrLogin and passes the activity in. Every other kind casts the target to kc.l_2 and calls its ᴵ method with the view. A sync conflict type has no business carrying intent extras, and the callback type has an unclear name. The fix is to take the pair type from kotlin.Pair and the callback type from kotlin.jvm.functions.Function1, calling invoke(v). The profile call becomes an instance method, so ProfileActivity has to expose openCloudServiceOrLogin as a public instance method.

I am not keeping ConflictPair around as an adapter, because g1_2.ʿ will probably take Pair arrays after this. ProfileClickListener and MenuItemListener build these arrays too and need the same switch. In MenuItemListener, KEY_PREFERENCE_ID must still be present with a null value. Whoever creates the dispatcher with a default kind probably needs to pass a Function1 now. A test should check that the empty array gives no extras, that the key is present but null, and that invoke receives the clicked view.